The main email screen's activity is hard to read and maintain. It passes raw magic numbers and string literals where the Android framework already provides named constants: the system UI visibility flag, the share and view intent actions and extras, and the intent flag. It uses unclear parameter and local names such as param1View, button_exit and NativeAdvanceobject. It also casts the content view to an internal AppCompat widget type just to show a snackbar. Please make this code self-explanatory without changing any behaviour, so later work on it is safer and reviews are easier.

Right now the main activity's onCreate sets the status bar to black and then calls setSystemUiVisibility(8192). Nobody can tell what that number means without looking it up, and 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The share listener has the same problem. It builds its intent with the string "android.intent.action.SEND", uses extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The privacy listener uses "android.intent.action.VIEW". Each of these literals equals a constant on Intent or View, so I can swap in the named constant and the value passed at runtime stays exactly the same. The aim is readability, not a change in behaviour. Other activities in the project are being tidied the same way: the settings screen's share flag and SDK check, and the webview's cache mode.

The names have the same problem. The click listeners take a View called param1View. The exit bottom sheet stores its two FrameLayouts as button_exit and button_cancel, in snake case. The native ad callback's parameter is NativeAdvanceobject, which begins with a capital letter and reads like a type. I'll rename these to v, exitButton, cancelButton and nativeAd. The renames stay inside each block. The cancel button is only used inside the else branch, and the ad parameter only inside onNativeAdLoaded, so nothing outside those scopes refers to them. I do need to update every use, including the call to populateBigAdView and both setOnClickListener calls.

The snackbar call is the one spot where this is more than a constant swap. It casts findViewById(android.R.id.content) to ContentFrameLayout, which is an AppCompat internal widget. Snackbar.make accepts any View, so the cast adds nothing, and it ties this code to an implementation class that the library does not promise to keep. If I drop the cast, I can also drop the ContentFrameLayout import. I'll check that nothing else in the file still uses that import before I remove it.

I considered a bigger cleanup of the share text concatenation, or moving the URL and strings into resources. I'm choosing not to. That would change behaviour or touch resources, and this task should stay a behaviour-preserving cleanup. The try/catch blocks that log and swallow launch failures stay as they are, and so do the early return in the privacy handler, the exit dialog logic and the ad loading flow.

There are two edge cases to watch. First, setSystemUiVisibility and the SYSTEM_UI_FLAG constants are deprecated on newer API levels. Writing the named constant makes that deprecation warning more visible, but it does not change what happens at runtime, and moving to WindowInsetsController is a separate piece of work. Second, the status bar colour is still black while the light-status-bar flag asks for dark icons. Reviewers may find that odd, but changing it would alter appearance, so it falls outside this task.

Because nothing is meant to change at runtime, a test should confirm that things stay the same. The share intent should still have action ACTION_SEND, type text/plain, the same subject and text extras, and the read-URI flag set. The privacy intent should still be ACTION_VIEW with the policy URI. The decor view's system UI visibility should include the light-status-bar bit after onCreate. A Robolectric check that clicks each drawer item and inspects the next started activity, plus a compile check, would pin this down.